Test-class and test doc comments refer to screens by bare codes like J64, J65 and J66 (and J37–J39 elsewhere). These codes mean nothing to a reader who has no mapping for them. The comments should describe each screen by what it does, so the tests explain themselves.

The KDoc on ReturnOrderTest opens with "J64 return orders, J65 place a return pickup, J66 edit a return address". A later test's comment says "J64's bills" for ReturnOrderBillFragment. The descriptive words after each code already name the screen, so the codes add only a reference that needs outside context. The fix is to drop the codes and keep the plain description. Where a code stands alone, as in "J64's bills", I reword it to "The return orders' bills" so the sentence still reads.

This touches only comments. No behaviour changes and no test needs adding or adjusting. The rest of each comment stays as it is: the dormant-screen explanation, the RETURN_ORDER routing note and the ReturnOrderBillFragment detail. The same cleanup applies to ReturnPackageTest's J37–J39 header. Other test files probably carry similar codes and still need a search.